VelleRenFragment and several sibling screens still refer to the runtime-permission helper and its reactive result through unclear short names such as lt.b_2, its method n and the type st.p_2. They also import shared classes (AppComponent, ConfirmDialog, ListItem, SignKeyParam, DialogHost) from package paths that no longer match where those classes live. The screens should use the real RxPermissions and RxJava Observable types with their readable method names, and import the shared classes from their current packages. This keeps the fragment compiling alongside the other screens being moved over, and makes the permission flow readable.

Today VelleRenFragment builds its permission requester lazily. The lambda permissionRequester_e00$lambda$1 returns new lt.b_2(this$0). getPermissionRequester casts the delegate value to lt.b_2. requestStoragePermission calls n with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns an st.p_2<Boolean>. What those short names stand for is unclear from the names alone. The call pattern matches RxPermissions: it is constructed with a fragment, has a varargs request method, and yields an Observable<Boolean>. The checkNotNullExpressionValue message "request(...)" points the same way. The sibling screens, ObdeDexStatementFragment, PaymentTotalActivity and RequisitesFragment, are moving to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.Observable. If this fragment kept the old names, it would no longer line up with them or with the view interface that declares requestStoragePermission.

I'm using fully qualified names inline rather than new imports. The file already uses fully qualified types at these spots, and keeping that form keeps the edit narrow. RequisitesFragment imports them instead, and either form compiles. The behavior stays the same. The lazy delegate, the cast, the single combined request for both storage permissions, and the null check all stay in place. Only the type and method names change.

The imports need the same care. AppComponent now comes from app.di. ConfirmDialog comes from dialog, ListItem from items, SignKeyParam from signkey, and DialogHost from util. Other screens are moving to import DialogHost from util, so this one matches them. FileUriHelper, IntentExtras and RecyclerViewUtils stay under utils, so I leave those imports alone. Other screens call DialogHost.tagOf, so I still need to check whether this fragment calls DialogHost anywhere further down under an old method name. I should also confirm that the remaining imports in this file, such as DocumentDelegateAdapter, still resolve, and that the view interface's requestStoragePermission return type matches Observable<Boolean>.

For testing, a test should pin down that requestStoragePermission asks for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one request call on the requester. It should also check that the Observable's emitted Boolean reaches the presenter unchanged. A compile of the whole module is the main guard for the package moves.